After a package change succeeds, the confirmation dialog just closes when the user taps Okay. The app keeps showing the old plan until the user navigates away and back. Tapping Okay should refresh the landing data so the new package appears right away, and the user should land back on Services.

In PackageChangeDetailFragment, a successful subscribe response shows CustomDialog with the server's message and an "Okay" button. It then logs the change through savePackageChangeLogs. The positive-action slot passed to showDialog is null, so Okay only dismisses the dialog. The stored landing data, which other screens read from PrefUtil, still holds the old plan. The fragment already has getLandingData, so the simplest fix is to pass a method reference to it as the Okay callback. Calling it straight after the success response would refresh the data before the user has read the message. Tying it to Okay keeps the order the user sees.

The failure and "Invalid Credentials" branches stay as they are. I still need to check that getLandingData brings the user back to the services screen afterwards. The test should press Okay after the success message, wait for ServicesRequestFragmentTag to appear, and assert that the landing data now reports 600 for the plan.